Two tests in LocalGatewaysTest drive the add-server screen step by step in the same way. Each opens AddServerActivity, finds the AddServerFragment binding, types an identifier, waits, taps the add button and picks up the LoginActivity it starts. The only real difference is the identifier: an IP address in one test, a serial number in the other. Having this sequence twice makes the tests harder to read, and any change to the add-server flow has to be made in both places. The tests should describe the scenario once and keep only what each one checks.

The two tests repeat the same setup. addServerWithARefusedStationShowsTheBadVersionMessage launches AddServerActivity and gets its FragmentAddServerBinding through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). It sets identifierEditText to "127.0.0.4", calls run(200), performs a click on addServer, then launches LoginActivity from started(LoginActivity.class). addServerFindsAStationByItsSerialNumberThroughRemoteAccess does the same with "21300042", but it only reads the extras of the started intent and does not launch the login. The sequence is identical except for the typed identifier and what the test does with the resulting intent.

I will move the shared steps into a private static helper in the test class. It takes the identifier and returns the Intent for LoginActivity. Returning the intent, and not a launched LoginActivity, suits both callers. The serial-number test asserts GATEWAY_IDENTIFIER_EXTRA and GATEWAY_MODEL_EXTRA on the intent directly. The bad-version test passes the intent to launch(LoginActivity.class, ...) itself. If the helper launched the activity, the intent would no longer be easy to reach, and the extras test would lose that access.

The order of steps stays exactly the same, including the run(200) pause before the click, so timing and behaviour are unchanged. The station and cloud setup stays in each test before the helper is called, because the two tests prepare different conditions. Nothing outside this test class needs to change. No new test is needed. The point is that both existing tests still check what they checked before: the bad-version dialog text in one, and the identifier and TJA510 model extras in the other.